Our activity launch helpers, such as BouncedChequeActivity.start, go through an opaque helper, com.microsoft.clarity.x.a.j, whose purpose and behaviour are unclear. Screens should be launched with plain platform calls. Then anyone reading the code can see what happens, and navigation does not depend on an unrelated library's internals.

Today `start(Context)` in BouncedChequeActivity calls `a.j(context, BouncedChequeActivity.class)`, with `a` imported from `com.microsoft.clarity.x`. The name tells me nothing. From the call site it probably just starts the given activity class from the context, but I can't confirm what else it might do. That uncertainty is the problem. The same pattern repeats across many activities, including ContactUsActivity, LegalCasesActivity and TakeActionActivity, so I'll apply one fix everywhere.

The direct replacement is `context.startActivity(new Intent(context, X.class))`. It needs an `android.content.Intent` import, and the now-unused `a` import goes away. I'm not adding a shared utility, because that would just rename the same opacity. One caveat: if a caller passes a non-Activity context, `startActivity` without `FLAG_ACTIVITY_NEW_TASK` may fail. The callers still need a look to see whether `a.j` ever added that flag. A test should check that `start` fires an intent whose target component is the activity class.